The file dialog that the program opens for opening and saving diagrams shows every file with no filter. Users must dig through unrelated files to find their .lat diagrams. The view layer's file handling already offers a .lat filter plus an all-files choice, and this dialog should offer the same.

The helpers that build menus, menu items, toolbar items and cool items also exist twice. One copy is in the general GUI utility and one in the view package's utility, and the two can drift apart. There should be a single behaviour for these.

Finally, the test for saving and reopening a file should go through the real open dialog rather than loading the file behind its back.

At present, GuiUtil.openFileDialog creates a FileDialog on shell_ with the given style and calls open() without setting any filter extensions. Both the open and the save paths therefore show an unfiltered list. GuiUtil also has its own bodies for createMenu, createMenuItem, the two createToolbarItem overloads and createCoolItem. These create the MenuItem, ToolItem or CoolItem, wire the action as selection listener, register the item with the action so it can enable, disable and select it, and size the cool item from the control's computed size. LVUtil in latte.view offers the same operations and the EXTENTION filter array, so the logic lives in two places.

For the filter, I set dialog.setFilterExtensions(LVUtil.EXTENTION) in openFileDialog, for both SWT.OPEN and SWT.SAVE. Reusing the view's constant is better than writing a second literal array here, because the extension list should stay in one place. I also note in the Javadoc that the filter is .lat plus all files, so callers know what they get.

For the duplicated builders, I could keep GuiUtil's bodies and point LVUtil at them, or delete one set and update every caller. The smaller step is to keep GuiUtil's public signatures and make each method a one-line delegation to the matching LVUtil method. No caller has to change, and the Javadoc becomes an @see to the LVUtil counterpart. The three-argument createToolbarItem now goes to LVUtil's three-argument version instead of calling its own four-argument overload with false. I need to confirm that LVUtil's version defaults to an unselected item the same way.

Before delegating, I need to check that LVUtil's bodies really match. GuiUtil's createMenu builds the drop-down Menu on shell_. If LVUtil uses a different shell, the menu's parent shell changes, and that is worth a look. The same check applies to the comment about the action enabling items through addListener: LVUtil must still register the item with the action, or toolbar radio state and enablement will break silently. Once the bodies are gone, the Point, CoolItem, MenuItem and ToolItem imports are unused and can go. SWT itself is probably still needed elsewhere in the file.

On the test side, LatteTestSupport.reopen currently builds a fresh LatteData, loads the file and swaps it in by hand. That never exercises FILE_OPEN or the dialog, so a broken filter or dialog would go unnoticed. I move the key-posting runAnswering helper from FileActionsTest into LatteTestSupport. There it returns, for each answer given, the message of any message box it answered, or null. FileActionsTest keeps its int-returning wrapper by taking the list's size. reopen then runs FILE_OPEN and answers with Ctrl+L, the file's absolute path and CR. Ctrl+L opens the file chooser's location entry. Typing the full path this way also sidesteps the new filter, which matters because the temporary file's name comes from a caller-chosen prefix. After flushing events, reopen asserts that Latte.getLatteData() is no longer the object that was saved, and throws an AssertionError naming the file otherwise.

The tests should pin down that a save followed by a dialog-driven open replaces the current data. They should also check that the dialog is dismissed rather than left hanging, since Esc keeps being pressed until the job ends. If practical, a test should confirm that the filter does not stop a typed path from opening.